In the user analysis list, tapping an insight should open its review dialog, and it should open only once per tap, never stacked while one is already showing. The guard that stops a second dialog also must not disturb the list's own reload behaviour: the list should still reset when it reloads after coming back from a user profile.

Right now ListenerDispatcher's branch for UserAnalysisListFragment gates the review dialog on needsRefresh. It clears that flag before opening, and a callback handed to the dialog sets it back to true. But needsRefresh already has another job: the fragment sets it after leaving for a user profile so the list resets when it reloads. Sharing one flag couples the two. Opening a dialog clears the reload signal. A profile visit made from inside the dialog re-arms it, so a second dialog can open before the first is dismissed. I want a separate public field, insightDialogClosed, that starts true, is cleared before the dialog opens and is set again by that same callback, probably on dismissal. I will not try to infer dialog state from needsRefresh.

The fragment also needs the adapter to route insight taps through ListenerDispatcher(0, this) via an onSelectInsight callback. I make the field @JvmField so the Java dispatcher can read and write it directly. A test should check that a second tap before dismissal opens nothing, and that a tap after dismissal opens the dialog again. It should also check that needsRefresh is no longer changed by opening or closing the dialog.